The person-profile screen's helper functions no longer fit the rest of the social feature. The remove-connection dialog, the block confirmation, the view model factory and the person report submitter still call members the profile view model and fragment no longer provide. They also use report types from the old `social` package instead of `app.community2`. The wanted outcome is that these helpers build again and behave as before. Removing a connection shows its confirmation message, confirming a block blocks the person shown, and reporting a person still goes through with the chosen reason and optional details.

Today `removeConnectionListener` calls `model.runAction(R.string.social_connection_removed) { model.removeConnection() }`. `confirmListener` calls `viewModel.onConfirm()`. `reportSubmitter` calls `reportViewModel.submitReport` with `social.ReportReason`, and the factory builds `PersonProfileViewModel(container)`. The fragment now exposes `viewModel` and an internal `reportsViewModel`. Elsewhere the view model is built from a repository, a moment repository, a handle and an id. Its actions go through `openMoment(messageId, block)`, where the block receives the profile and uses its `publicId`. The name `openMoment` is unclear for this purpose, but the click listener's connect path already uses it, so I follow the same pattern.

For removal, I pass `social_connection_removed` as the message and run the remove-connection coroutine with `it.publicId`. For the block confirmation there is no `onConfirm` to call. I read `uiState.value.person` and, only when it is non-null, launch `personProfileBlockCoroutine(model, person)` in `viewModelScope`. If the profile has not loaded when the dialog is confirmed, nothing happens. That seems acceptable, because the block button is probably unreachable without a loaded person, but I want to check it. The factory goes through the shared initializer with index 4 and a cast to `PersonProfileViewModel`. I still need to confirm that 4 really produces that type, or creating the view model fails at runtime. The reporter switches to `ReportReason2` and `app.community2.ReportTarget` and calls `reportsViewModel`.

Tests should pin down a few things. Confirming a block on a loaded profile changes the relationship state. Confirming with no person does nothing. Removing a connection leaves the two people unconnected. A person report uses `ReportTarget.PERSON` with the given id and allows null details.